The network-availability check is reached in several different ways across the app: straight off ZenleVikApp, through an analytics-sender holder, and in one place as a property. The app context is also reached under more than one name. All callers should use one consistent entry point, so the check behaves the same everywhere and is easier to maintain.

In this file, subscribeTopic and unsubscribeTopic call ZenleVikApp.isNetworkAvailable() before touching firebaseMessagingInstance. Offline, each returns quietly without logging. Other callers reach the same check through ZenleVikApp.AppAnalyticsSender, and one reads it as a property with no parentheses. The context is reached as both appContext and context. I am putting the check under a single ZenleVikApp.AppHelper holder and the context under ZenleVikApp.context. I am not leaving forwarding aliases on the old members, because those would keep the scattered spellings alive. That means every call site has to move together. Here that is only the two topic functions, and the early return and its silence stay exactly as they are.

Other files need the same rewrite: the login and sign-up click actions, the view models, the use cases, the repository sync and the note/posture loaders. The property-style call becomes a function call. I still need to check that nothing keeps referring to the old members, and the build will catch it if anything does. A test should fake being offline and confirm that subscribeTopic and unsubscribeTopic never call the Firebase instance.